On a phone set east of UTC, a to-do's list row can show the wrong day. A to-do due at 08:00 local time, which is still the previous day in UTC, shows that UTC day. The time next to it is correct. The date should be the day the to-do is due on the phone, both in the to-do list and under a meeting.

Right now formatDatePerTodo calls DateUtils.formatStringDateForTodo with a millisecond-and-zone pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZZ", and keeps only the yyyy-MM-dd part. The server sends dates like "…T22:00:00Z", with no milliseconds. The row's time is parsed another way, with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and comes out in device time. The date and the time in the row therefore disagree. With GMT+10 the row shows 8:00 AM but the UTC date, one day early.

I'll parse the date exactly as the time is parsed, with DateUtils.parseDate and the 'Z' pattern. Then I'll format it with DateUtils.dateToString as "yyyy-MM-dd" using AppUtils.getDefaultLocaleString(). That way date and time come from Date instances parsed the same way. I still need to check that parseDate treats the input as UTC and that dateToString formats in the default zone. AppointmentToDosAdapter has the same helper and needs the same fix. Tests should set the JVM and Joda default zones to GMT+10 and store a to-do dated the previous UTC day at 22:00Z. They should then assert that the row reads "<day> @ 8:00 AM" in both the to-do list and the meeting view, and restore the default zones afterwards.